The device screen in the settings area fails: its six bound fields (company phone, name and address, device name, the unbind label, and the scale logo image) point at color resources, not view ids. The fields should resolve to the real views in the layout so the screen shows and handles device info.

Right now each @BindView annotation in DeviceActivity passes a color resource, such as R.color.standard_text or R.color.switch_thumb_disabled_material_dark, where a view id belongs. Butter Knife uses that value to look up a view, and a color resource is not the id of any view in the layout. So the lookup probably fails for every field and the screen cannot work. I point each annotation at its matching id: companyPhone, companyName, companyAddr, deviceName, unBound and scaleImg.

I keep the field names and types as they are, since other code in the activity probably uses them. The layout still needs a check that each id exists on a view of the right kind, TextView or ImageView for scaleImg. The binding class looks the views up by the same ids and clears them in unbind, which throws if it runs twice on one instance. A test should open the activity and confirm that all six fields are non-null.